The type used for media collections and folders is named `MediaItem4`, which says nothing about what it holds and is easy to confuse with the other numbered item types. Rename it across the codebase to a descriptive name, with no change in behaviour, so layout, grid and list code reads clearly.

Today `ColumnLayout.layoutItems` and the static `applyLayout` take a `MediaItem4` group and only read `group.getItems().size()` plus the items, then lay them out on the `LayoutCanvas`. Nothing in the layout logic depends on the name. The problem is readability: `MediaItem4` sits next to `MediaItem5` (still used, for example in `onItemClicked`), and nothing in the names tells a reader that one of them is a container of items. I'm renaming it to `MediaContainer` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add allocations in layout paths.

Because this is a pure type rename, every reference has to move at once or the build breaks. That covers fields in `ItemCache`, `MediaListState`, `PendingUploadBatch` and `ItemGroup`, the generic arguments to `StaggeredGridHelper` and its `ItemSizer`, adapters and fragments. While I'm there, `Identifiable2` in `MediaItemWrapper` becomes `TypedListItem` for the same reason. The main thing a test needs to pin down is that layout output is unchanged. For example, an empty group still takes the `itemCount == 0` path, and grid sizes come out the same as before.